The result popups call an unreadably named method to stop outside taps from closing them, and they import the event bus and call event from packages that no longer match. I want a readable method name and the correct event imports, with popup behaviour unchanged.

In CashRewardPopup, the method that turns off dismissing by outside touch is named 㵵 and takes false. StoragePermissionPopup and SetRingSuccessPopup call it the same way. Nobody can tell what that name means from reading it. I'm renaming it to setOutSideDismiss. I'm not adding a wrapper and keeping the old name, because that would leave the unclear name in place. Its definition probably lives in BaseResultPopup, so it gets renamed there. Every other subclass that calls it has to switch too, and I still need to search for those. The imports also need correcting: AppEventBus moves to app.event and CallEvent to EventMessages, presumably to match where those classes now live.

Nothing about behaviour should change. The popup still refuses outside-tap dismissal. Only a successful result posts a CallEvent with "START_CALL_LISTENER" and null. showFeed still picks the succeed or undone slot. A test should check two things. First, that outside touches don't close these popups. Second, that START_CALL_LISTENER reaches AppEventBus subscribers only when success is true. The build compiling is the main check that every call site was updated.